The click listeners for the consent, trip map and side-menu screens call members under names that are unclear and probably do not match the APIs they use. Examples are `d()` and `l(Schedulers.c)` on the terms stream, `updateLockState` on the trip map state repository, and `navigate` on the drawer view model. Meanwhile, DrawerFragment keeps its own inline lambdas for the same actions. The listeners should use the real APIs, and the drawer entries should go through them. Each action then lives in one place and behaves exactly as it does today.

In FragmentConfirmClickListener, the terms branch reads `consentVersions.d()` and builds the confirm Single with `.l(Schedulers.c)` and `.i(AndroidSchedulers.a())`. It then subscribes with `.d(observer)`. These names are unclear, and they probably do not resolve against the LiveData and RxJava types in use. The intent is clear enough: read the current `value`, run the request with `subscribeOn(Schedulers.io())`, deliver on `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(observer)`. In the other branches, the calls should probably be the repository's `setLockState` and `navigateToObveTec`, which DrawerFragment already calls for the payment entry.

I could leave the inline lambdas in DrawerFragment and fix only the listeners. I would rather have the loyalty, ZenvoMex and payment entries delegate to the shared listeners at position 2, which falls into their `else` drawer branch. That way there is a single implementation to maintain. The listeners must then match today's behaviour exactly. The payment entry opens `PaymentData(PaymentDataMode.List)` and records no event. ZenvoMex records none either. Loyalty navigates and then tracks `ActionSideMenuLoyalty`. The `PaymentDataMode` import leaves DrawerFragment.

The sibling listeners need the same corrections. The marketing accept and decline events move to `Action.ActionMarketingPermissionAccept` and `Action.ActionMarketingPermissionDecline`.

Some edge cases stay as they are. A missing value, missing content, or null data in `consentVersions` still throws IllegalStateException before any request is built. Progress is still published on subscribe, and the observer still goes into `model.disposables`.

Tests should pin down several things. Tapping the payment entry navigates to the List mode. The confirm request runs on io and delivers on the main thread, with progress before the result or the error. The trip map branch tracks `ActionVehicleTrackingChange` and sets `LockState.LockedByVehicle`.